Triggering a master-data touch sync always reports "success", even when the remote call for one or more requests throws. Callers cannot tell that data failed to sync, and the failure is logged only at info level, without the exception. When any request in the batch fails, the sync should stop reporting success, and the error should be logged properly so the cause can be found.

Right now touchSyncMainData loops over reqDtoList and builds a ModelInfoReqDto for each request. It then routes the request through centerHandleRouteService.route(dto.getModelCode()).handle(...) inside a try/catch. The catch logs "执行错误" with logger.info and passes only the dto. The method then returns "success" no matter what happened, and the comment in the loop says as much. I want to keep the per-request isolation, so one bad request does not stop the rest. I also need to remember whether anything failed. A boolean flag set in the catch block does that. The method then returns null on failure instead of "success". I choose null rather than an error string or a thrown exception because the method already returns a nullable String, and callers probably only compare against "success". I still need to check how callers treat null. In the catch, I will switch to logger.error and pass the exception, so the stack trace shows up in the log.

The test should drive a single request that reaches the catch. I can use a stub URL that is unique per run, a model code like "OUTSIDER" that probably has no registered handler, and a unique ROW_ID condition. Then I assert that touchSyncMainData returns null. The test should pin down that a swallowed failure no longer comes back as success.